The Payments entry on the main screen shows nothing useful today, for requesters and assignees alike: both pages are placeholder fragments. Requesters need to see their pending and completed jobs with totals. Assignees need their balance with a way to withdraw, plus pending and completed assignments. Each role should get a real payments page.

Right now `MainPage.REQUESTER_PAYMENTS` and `ASSIGNEE_PAYMENTS` both point to a bare `Fragment::class.java`, so picking Payments opens an empty screen. I'm writing two fragments, one per role, and switching those two entries over to them. Each fragment holds an `@Inject lateinit var presenter` and calls `AndroidSupportInjection.inject(this)` in `onAttach`. That call only works if Dagger has a subcomponent for the fragment. Without one, injection fails when the fragment attaches. So this binding module needs a `@ContributesAndroidInjector` for each fragment, set up the same way as the existing `settingsFragment()` entry.

Each fragment gets its own module that provides a `PaymentsPresenter`. The two presenters take different arguments: the assignee one also needs balance and withdraw interactors. Sharing one module would therefore be awkward, so each fragment keeps its own. The interactors, `Preferences`, `UserSession` and `CompositeDisposable` probably already come from the app graph, but I should check that they are injectable there. A test should confirm that the graph compiles and that opening each payments page injects a presenter without crashing.